The profile form's imperial height field goes by ageLayout in the data binding but by ageLayout2 as a view id, so the binding and the tests disagree on its name. The form should use one id, ageLayout, everywhere, so the binding and lookups stay consistent.

Right now the ProfileFormBinding constructor takes a view parameter named ageLayout2 and stores it in the field ageLayout. The BMI test looks the same view up as R.id.ageLayout2. UserInputsFragment already uses binding.ageLayout for the imperial height input, fed from heightInchesText. The odd suffix probably comes from the view id in the layout, which needs a check. I would rather rename that id to ageLayout than rename the binding field, because the fragment code already relies on the field name.

The layout id, the constructor parameter and every R.id.ageLayout2 reference have to change together, or lookups break. The BMI test should then check the whole imperial path through R.id.ageLayout. Picking imperial hides heightLayout and shows ageLayout. Typing "511" and calculating keeps the user on userInputs, and goalLayout shows "Enter a valid number".